The watch-face file status listener, along with the other device manager callbacks, still takes its line-separator value from the general string-constants holder. That value only matters for logging, so it is misplaced there and hard to find. The separator should come from the project's logging configuration instead, with the value unchanged, so that log output and listener behaviour stay exactly as they are. Every manager callback should be updated the same way.

In the READY branch, the error branch and timeOut, this listener sets a local lineSeparator from StringConstants.LINE_SEPARATOR just before logging through v0_2.g. The other branches then post DIAL_SEND_END with Boolean.FALSE. In these methods the local is assigned and never read. The same pattern appears in CameraDataListener2, BondCallback, ConnectStatusListener, WatchFaceDetailsCallback and AgpsDownloadListener. The separator is a logging setting, so I want it to live in a logging-oriented class, LogConfig, rather than in a general constants bag.

I could delete the unused locals outright, but that is a separate cleanup. Keeping each edit to the import and the qualifier lets the same mechanical change go through every listener with little risk of touching behaviour. In ConnectStatusListener and AgpsDownloadListener, the local is declared in the first case and reassigned in later cases of the same switch. Only the qualifier changes, so that scoping still compiles as it does now. The value of LogConfig.LINE_SEPARATOR has to match the old constant exactly, or any caller that does read it would produce different log text. I still need to check how it is defined and whether StringConstants should keep a copy for callers elsewhere.

Beyond the files I'm editing, I need a project-wide search for any remaining StringConstants.LINE_SEPARATOR references and StringConstants imports that become unused. A build catches anything I miss. A small unit test should pin LogConfig.LINE_SEPARATOR to the expected separator value. Posting DIAL_SEND_END on timeout and on a non-READY state should stay unchanged.